In the Google login flow, the branch that handles result code -1407 (the account is already registered) uses unclear local names. `o2` holds the response's "data" object, and `mUserInfo` is a plain local variable that looks like a field because of its prefix. The same parsing code in other presenters is being given consistent, descriptive names. This branch should match, with no change in behavior, so it is easier to read and review.

In the -1407 case of `GoogleLoginPresenter`, the code reads `jobj.getJSONObject("data")` into `o2`. From it, it pulls `info1` and reads `passportName` and `password` out of that. It also reads `type` from `o2`. It then builds a local `UserInfo` called `mUserInfo`, sets the account, password, `TYPE_GOOGLE` and `STATE_UNBIND_EMAIL`, and passes it to `thirdLogin`. The `m` prefix usually marks a member, so a reader could think this writes to presenter state when it is only a local.

I'll rename `o2` to `data1` and `mUserInfo` to `userInfo1`. The `1` suffix matches the names already used in this branch (`info1`, `accountName1`, `loginType1`), and it probably avoids clashes with other cases in the same switch that may declare `data` or `userInfo`. I still need to check that before settling on the plain names. Switch cases share one scope, so any rename has to stay unique across the switch.

The keys read, the setters called and the arguments to `thirdLogin` stay exactly the same. A test for -1407 only needs to confirm that `thirdLogin` still gets the passport name, password, type and a Google-type, unbound-email `UserInfo`.